The helper in app.util that tracks the foreground activity and owns the shared main-thread Handler is called ActivityCache. The name is misleading: callers treat it as the app's activity stack, asking it for the current foreground activity, the Application, and mainHandler. It should carry a name that says what it is, with every caller switched over consistently so the project still builds.

In CallFlowManager, the incoming-invite path asks ActivityCache.getFragmentActivity() for the front activity and compares its local class name. This decides whether the invite is suppressed because AnswerActivity or ActivityCall is already open for the current call user. When the invite arrives within 3000 ms, the same path posts delayedHandleInvite on ActivityCache.mainHandler with a 1000 ms delay. Nothing here needs new behaviour. The class is simply being renamed to ActivityStack in app.util, so every reference has to move with it: the import, getFragmentActivity, and mainHandler here.

I'm not adding a deprecated alias that forwards to the old name. A straight rename is cleaner, and the compiler will catch any caller I miss. The same edit runs through ForbidDialogManager, DialogUtil, AudioRecorder, SplashManager and probably more files, including the getApplication accessor. The point to watch is that mainHandler stays one shared instance. Callbacks posted in one place and removed in another, such as pendingRetry, noIncomeTask and tickRunnable, must keep hitting the same handler. A clean build plus a smoke test of the delayed invite and the retry paths should pin that down.